Start-offset math for an anchor exists only for curved item layouts. Code working with visible-item info (LazyItemInfo) has no matching helper, so callers have to repeat the formula by hand. It should apply the same anchor rule: offset minus half the size when anchorType is 0.

Today getStartOffset takes a CurvedItemLayout and returns its offset, minus half its size when anchorType is 0 and unchanged otherwise. getBottomOffset applies the same rule to scaledOffset and scaledSize. Nothing computes this for a LazyItemInfo, even though it carries an offset and a size with the same meaning. Any caller holding item info would have to inline the subtraction and could get the anchor check or the float halving wrong.

I'll add a static method taking LazyItemInfo and anchorType, with exactly the same expression. Dividing by 2.0f keeps odd sizes from truncating. The name j is unclear next to its neighbours, so a doc comment will describe it as getStartOffset for item info. Callers that now compute this inline probably need to switch over, which still needs a look. A test should check that anchor 0 gives offset minus size/2, including an odd size such as 5 giving a fractional result, and that any other anchor returns the raw offset.